The helpers in WidgetRenderInfo that report a RecyclerView's first fully visible item and first visible item call layout-manager methods with opaque one-letter names (v, w, A, B). What each call returns is unclear, and the calls break whenever those names shift. The helpers should use the layout managers' meaningful visibility-position methods so that each helper clearly returns what its purpose implies.

Each helper takes the RecyclerView's layout manager and checks whether it is a LinearLayoutManager, then separately whether it is a RollingOverlayLayoutManager. For each case it calls a cryptically named method to get a position. The first helper uses v() and w(); the second uses A() and B(). Read as a pair, the two helpers probably mean "first completely visible" and "first visible." Right now I have to take that on trust, and nothing ties the one-letter names to those meanings. I'm going to call findFirstCompletelyVisibleItemPosition() in the first helper and findFirstVisibleItemPosition() in the second, on both manager types. That makes each helper's intent obvious and depends on a stable API instead of arbitrary names.

I keep the structure as it is: the two independent instanceof checks, the same firstPosition default, the same return. Only the method calls change. If RollingOverlayLayoutManager extends LinearLayoutManager, the second check still wins, same as now. I still need to confirm that RollingOverlayLayoutManager actually exposes both named methods. If it doesn't, they have to be added or renamed in that class too, and anything else calling w() or B() has to be updated to match. A test should use a partly scrolled list with each manager type and check that the first helper returns the first fully visible index and the second returns the first partly visible index.